The route editing screen's binding gives its clickable views names that do not match what they do. The view that opens the start search is called viewMapButton. The end search field is called stopsButton. The buttons that reset start and end to the current location are backButton and confirmButton, and the add-stop button is menuButton. Tests and other code that reach these fields read as if they tap a map, menu or back button. The misleading names make the route editor's behaviour hard to follow and easy to wire up wrongly. The fields should be named for their real roles.

BaseRouteBinding holds public final references to the route screen's views and assigns them in a long constructor. Five of those fields carry names that misdescribe the view. In MainScreenTest, tapping viewMapButton starts a search activity and fills startEditText. Tapping stopsButton does the same for endEditText. Tapping backButton then confirmButton puts both fields back to "Current location". That makes viewMapButton the start field, stopsButton the end field, and backButton and confirmButton the start-location and end-location buttons. In RouteEditBinding, the view at slot 6 is the one its comment now calls the add-stop button, which is menuButton's view. The fix is a pure rename: menuButton becomes addStopButton, viewMapButton becomes startField, stopsButton becomes endField, confirmButton becomes endLocationButton, and backButton becomes startLocationButton.

I keep the types and the constructor parameter order as they are. The subclass passes views by position from its bindings array, so only names change and every cast still lines up. I could add descriptive comments instead, but every caller would still read the wrong names. Renaming both the fields and the matching constructor parameters keeps them in step.

Other code has to follow. RouteEditBinding clears tags on these fields and builds PositionClickListener instances. Its listener names are misleading too (menuClickListener, saveClickListener, mapClickListener, stopsClickListener, confirmClickListener), so they get matching names. Their numeric ids must stay exactly as they are, because onPositionClick switches on them and each must equal its view's slot. For example, the start-location button stays slot 2 and case 2, and add-stop stays 6. The class comment that mentions "the menu button" changes as well. I probably also need to look over any fragments or layouts that reference the old field names.

MainScreenTest and WebServicesTest need updating to the new names. Their assertions should keep pinning down behaviour. startField and endField open a search that fills the matching text view. startLocationButton and endLocationButton restore "Current location". The WebServicesTest leg computed after tapping startLocationButton should still come out the same.